Several helpers in the AppUtils utility class use local variable and parameter names that are misleading or meaningless. The duration formatter has `mint`, the upload-result helper calls a Context `activity`, and the audio cutter takes a path named `str` and calls frame indices "samples". The date converter uses `sdf1` and `dat10`, and the channel helper calls a NotificationManager `service`. These names make the code harder to read and, in the audio cutter, suggest the wrong units. Please give them accurate, descriptive names. Behaviour, public method names, parameter order and log output must stay exactly as they are.

This is purely a readability pass over AppUtils. The methods work, but several names mislead the reader. The worst case is `cutAudioFile`. It divides the time in seconds times `sampleRate` by `samplesPerFrame` and adds 0.5 to round, so the result is a frame index, not a sample index. The existing comment already says "Convert the times into frame indices". Yet the variables are `startSample`, `endSample` and `totalSamplesCount`, and the last of these is passed as the count argument to `audioFile.writeFile`. Anyone reading that would assume `writeFile` takes samples. I rename them to `startFrame`, `endFrame` and `frameCount` so the names match the arithmetic and the comment. The path parameter `str` becomes `filePath`, and `isCuttfile` becomes `isFileCut`.

The other renames are smaller. `mint` in the duration formatter becomes `minute`. `activity` in `showUploadResult` becomes `context`, because the declared type is `Context` and the doc comment says the service uploads call it too, so it is not always an Activity. `cutAudioFile` gets the same rename for the same reason. In `convertDateFormat`, `sdf1` and `dat10` become `dateFormat` and `parsedDate`. I keep the reuse of one variable for both the parsing and the formatting pattern rather than splitting it into two formatters, because that would change the shape of the method beyond a rename. In the notification channel helper, `service` becomes `notificationManager`, which matches the name used in `showUploadResult`.

I am deliberately not renaming public method names or changing signatures beyond parameter names. Java parameter names are not part of the call contract, so every caller compiles unchanged. Method names like `cutAudioFile` and `showUploadResult` are referenced elsewhere, and renaming them would spread the change across files. Log tags and messages are left untouched as well: the `"isCuttfile"` tag stays even though the variable becomes `isFileCut`. Someone may filter logcat on that tag, and the task is to keep output identical. The same applies to the user-visible "Uploaded Recording SuccessFully" text, odd capitalisation included.

I also want to be careful not to alter the arithmetic while renaming. The `* 1.0` promotion and the `+ 0.5` rounding must stay byte-for-byte. So must the order of the modulo operations in the duration formatter, and the `sec < 10` zero-padding check. The null check on the NotificationManager before `createNotificationChannel` must survive the rename, and so must the early return when `uploadNotification` is null. Each renamed local has to be replaced at every use within its method, or the build breaks. Each identifier is local to one method, so there is nothing to chase in other files.

There are edge cases to keep in mind, though none should move. In the cutter, `frameCount` can be zero or negative if `endTime` is not after `startTime`, and the output is written back over the source path. Both behaviours exist today and this rename does not touch them. The date converter still returns the input unchanged if parsing fails, since `date` is only reassigned after a successful parse.

Since nothing observable changes, a test should confirm behaviour stays equal. The duration formatter should give the same strings for durations under and over an hour. `convertDateFormat` should turn "dd-MM-yyyy" into "dd/MM/yyyy" and return input it cannot parse as is. For `cutAudioFile`, a test could check the frame computation from the comment: 2.0 seconds at 44100 Hz with 1152 samples per frame gives frame 77. That pins the rounding so the rename cannot drift it.